The card options screen and the balance notifier screen both need to know whether a card has a low-balance notifier, and the card options screen needs to add or remove one. The shared card API repository offers no way to do either, so these screens cannot show the right add or remove button or change a notifier. Both operations should be available from that repository, and failures should come back as errors that the screens can show.

Today the repository's last call awaits a response and returns `response.body()?.result`. When that is missing, it throws an IllegalStateException carrying the body's message or the response message. I will give the notifier calls the same error source but wrap them in `runCatching` and return a `kotlin.Result`. The view models use `fold` and `getOrNull` on whatever they get back, and a Result fits that better than the ApiResult type used elsewhere. The check calls `checkBalanceNotifier` with the mifareId and token. It fails on a non-successful response and otherwise returns `checkBalanceNotifierResult`, which may be null, and null means the card has no notifier. An empty body on a successful response also comes out as "no notifier", which probably needs a look.

The setter maps `SetBalanceNotifierRequestModel` onto `BalanceNotifierRequest`. The repository does not know the user or the app version, so both go as 0. A limit that is not a number becomes 0, a null action becomes an empty string so the server uses its default, and the project id comes from `BaseUrlConst.PROJECT_ID`. A successful HTTP status is not enough here: the body's `statusCode` must be 200. A missing body therefore also fails, with the response message. For removal the caller passes the refNo, and for adding it defaults to 0. A thin `sendCardOptionRequest` turns an Int limit and a nullable token and ConfirmationAction into the request model.

Several other pieces have to change with this. I need the ConfirmationAction enum and the request model. CardOptionsViewModel has to use the result's retryCount and gain a remove call. BalanceNotifierViewModel has to read "has a notifier" as a non-null result. Tests should pin down the request mapping, failure when statusCode is not 200, null as a successful result, a non-numeric limit becoming 0, and a null action becoming an empty string.